Several suspend lambdas, including StateUpdateCoroutine5, are built on a project-local coroutine base class and a project-local continuation type instead of the standard Kotlin coroutine machinery. That keeps them apart from the rest of the Kotlin coroutines world and means a parallel abstraction has to be maintained. These lambdas should run on the standard Kotlin suspend-lambda base and continuation interface. Their behaviour should not change: kind 0 still stores a fetched list, and any other kind still logs and clears.

StateUpdateCoroutine5 extends SuspendLambdaBase and takes a Continuation2 in its constructor, in create, and in the casts inside invoke. The class itself is a simple two-argument suspend lambda. invoke casts its first argument to List for kind 0 and to Throwable for any other kind. It then calls create to build a fresh instance carrying the same kind and owner, and runs invokeSuspend with Unit.INSTANCE. Because SuspendLambdaBase is called with super(2, continuation), it looks like it mirrors kotlin.coroutines.jvm.internal.SuspendLambda, and Continuation2 looks like it mirrors kotlin.coroutines.Continuation. So I will switch to those standard types directly. Wrapping or adapting between the two type families would only add another layer. The same swap is needed in StateUpdateContinuation4, PlayerLogoLoader, SearchStateLambda, SessionStateUpdater and probably other lambdas built on the same base, so they all change together.

The constructor arity stays at 2, and the kind dispatch stays exactly as it is. The Override comment on create still names app.core.SuspendLambdaBase. That comment is only cosmetic, but I should check that create now really overrides SuspendLambda's create(Object, Continuation) and does not just overload it. Callers that build these lambdas with a Continuation2 need a look too. So does any remaining use of SuspendLambdaBase, to judge whether it can go away. A test should call invoke with kind 0 and a list and confirm the search state gets that list. It should also call invoke with another kind and a Throwable and confirm the list is cleared to empty. Both should run under a real Kotlin continuation.